Several things on the main screen misbehave. The memory boost entry tells its screen to list running processes, but on current Android the app can only see its own process, so that list is nearly empty. It should list the installed apps instead. Opening battery saver, and tapping the entry that leads to the interstitial page, shows a blank page even when no ad is ready. Nothing should open in that case. The advanced cleaning, app manager, about and trigger screens also need to show their own label as the title in a visible action bar.

The main activity's test currently pins down behaviour I want to change. It expects the boost intent to carry isAppInfoList as true. It expects the ko entry to open GeekS1aActivity. It also expects the interstitial page to be recorded in the opened list after the third feature, battery saver. The production side probably sets the boost flag based on whether running processes can be listed. Under Robolectric, and on real devices since Android restricted that call, only the app's own process comes back, so the boost screen ends up with almost nothing to show. The "interstitial" is GeekS1aActivity, and it is launched whether or not an ad has loaded. A blank page is the result.

I'll fix the decision in the activity rather than teach the boost screen to fall back on its own. The main activity already chooses the extra it sends, so the extra should say false whenever the process list is no more than the app itself. The boost screen then lists installed apps, which is the listing the scan screens' test now builds up, with three installed apps. For the interstitial, the guard belongs where the page is launched. If no ad is ready, both the battery saver path and the ko entry start nothing. Opening the page and closing it at once would still flash a blank screen, so I'm not doing that.

The four screens at indices 6 to 9 in the test's list are AdvancedCleaningActivity, AppManagerActivity, AboutUsActivity and TriggerActivity. They need a support action bar that is showing, with its title taken from the activity's manifest label. The check compares against the label loaded through the package manager, not a hard-coded string, so renaming a label in the manifest won't break it. I still need to look at each activity's theme and layout to see whether it sets a toolbar or hides the bar. Each one may need a change there.

In the test, R.id.na moves into the loop in place of R.id.ko, with TriggerActivity as its expected target, so all four titled screens are covered by one path. That changes the ordering of the trigger badge checks. The oi view must be visible before the loop. It must be invisible afterwards, along with isFirstClickTrigger set, once the loop has clicked na. The ko entry becomes its own assertion: clicking it starts no activity, so the helper returns null, and the opened list stays empty. The test method now throws Exception because getActivityInfo can throw a checked exception.

Edge cases: the test device has no ready ad. A later case with an ad ready should still reach the interstitial, but that belongs in a separate test. The memoryBoosterInterval flag must still be set after the loop. The mailto entry kk must still produce ACTION_SENDTO. Building each titled activity from the very intent the click produced keeps any extras that screen relies on.

The test should pin down the false boost flag, the badge being visible first, every entry's target class, the action bar title of each of the four screens, the null result from ko, and that nothing lands in opened.